When the home screen is recreated, for example after the device is turned, the home pager builds new Recommend and followed-uploader fragments and adds them on top of the ones the fragment manager already restored. The screen ends up holding duplicate tabs stacked in the same container. After a recreation there should still be exactly one Recommend tab and one followed tab, with Recommend shown by default.

At the moment onCreateView in HomePagerFragment always calls RecommendFragment.newInstance and LookFragment.newInstance and adds both to R.id.home_tabcontent through getFragmentManager(), which is the manager this fragment belongs to, not a child manager. That manager restores its fragments on recreation. So every time the view is recreated, another pair gets added, and the container holds two of each. The fix is to look the existing pair up first and create and add new ones only when nothing comes back. For that lookup to work, the fragments have to be added with tags, "recommend" and "look". Then every view creation runs show(recommendFragment).hide(lookFragment), which keeps the default state in line with the title styling.

I could switch to getChildFragmentManager(), but that changes who owns the tabs and could affect other code that reaches them through the activity's manager. Tag lookup is the smaller change. I check only recommendFragment for null, on the assumption that both fragments are always added together.

A reused RecommendFragment keeps its listItem across a view recreation, so it probably needs to be cleared in its own onCreateView. A test should recreate MainActivity and count exactly 2 RecommendFragment or LookFragment instances.